The share/focus member list screen starts the share-rule screen with bare numbers (1007 for a new share, 1008 for editing an existing one) and matches results against the same literals in its result handler. Other screens do the same with their own numbers, so nothing stops two flows from picking the same value, and readers have to work out what each number means. The share-rule request codes should come from the app's common, named set of request codes, and adding and editing shares must behave exactly as before.

Right now ShareFocusListActivity starts ShareRuleSetActivity in two places. The row click on a shared member saves shareEmpId, fills allEmpList, and starts the screen with 1008. The picker result path, once share members are chosen, starts it with 1007. onActivityResult then branches on requestCode == 1007, which puts the returned "shareRule" into body with an empty "shareEmpId" and calls addOrUpdate, and on requestCode == 1008, which reads "isRemoveShare" and either removes the share or updates it. The class doc, the comment on body and two inline comments all name these numbers as well.

The problem is not a wrong result but a fragile one. The launch and the check are two copies of the same magic number, so changing one and missing the other breaks a flow without any error. The numbers also sit in the same range that other screens use: MainScheduleFragment launches this activity with 1006, and the enum picker uses 1002, 1011 and 1012. Other screens are moving their codes into the shared CodeEW holder in the common params package, so I'll do the same here with REQ_CODE_SHARE_ADD and REQ_CODE_SHARE_UPDATE. That puts every code in one place where a clash is easy to see.

I could declare private constants inside this activity. That would fix the paired-literal problem, but the codes would stay hidden from anyone choosing a number elsewhere, which is the other half of the issue. A central holder also fits what the other screens are doing. I'll keep the plain if/else chain here. Converting it to a switch would add risk for no benefit. Still, the constants should be static final compile-time values, because MainScheduleFragment uses its code as a switch case label.

The values need care. They should probably stay 1007 and 1008. They must not match 1003, which this handler also checks for the picker result, and they should not match any other code in CodeEW. I still need to look at the holder to confirm the two entries exist with those values. The picker's 1003 is not part of this pass. I'll leave it and its mention in the class doc alone for now.

The comments need rewording so they name the constants instead of the numbers: the class doc, the note on body about "empIds" carrying over from an earlier add into later add posts, the note in the row click handler about why shareEmpId is remembered, and the note about the empty shareEmpId on the add path. The behaviour those comments describe does not change. I am not fixing the reused body here, only renaming what the comments refer to.

For verification, I'll check both flows. Adding share members should open the rule screen, and on return should post the chosen rule with an empty shareEmpId. Opening an existing shared member and choosing removal should call removeShare with that member's id, and the non-removal return should still update it. A check that the add and update constants differ from each other and from 1003 would catch a future clash.